The acknowledgement-editing test does not exercise the route a real sender takes. It signs in and then builds AcknowledgementDetailActivity directly with a hand-made intent carrying "destinationParam" = "a1". That means it would still pass if the recognition timeline stopped listing the acknowledgement or sent the wrong extra when its row is tapped. The sender should instead reach the detail the way a user does: open the home screen, choose acknowledgements in the side menu, and tap the row for the acknowledgement. The test should open the detail both before and after the edit this way.

At present theSenderEditsAnAcknowledgementFromItsDetail calls signIn(BRUNO, BRUNO_PASSWORD). The private detail(id) helper builds an Intent for AcknowledgementDetailActivity with "destinationParam" set to the given id, sets the activity up, and waits until rating_detail_comment has text. The test uses this helper twice: once to open the detail and click action_edit, and again after the PATCH to check that the comment reads the edited text. The intent never comes from the app, so the path from the recognition timeline to the detail is not covered at all.

The weak point is how the intent is made. Whatever the timeline row puts into its intent, the test supplies its own, so any break in that link goes unnoticed. I want the intent to come from the screen: open home, open the acknowledgements item in the side menu, tap the row, and build the detail from the activity that home actually started. The other tests in this batch are moving the same way. The rating detail test opens an internal rating from the profile with openProfile and rowShowing. The ideas tests go through openHome and openSideMenuItem. So the helpers I need already exist in testsupport: openHome, openSideMenuItem, rowShowing and startedScreen.

Concretely, detail takes a HomeActivity and the timeline Fragment instead of an id. It waits for the row showing "Thanks for the release weekend" in the timeline's recognitionsRecycler and clicks it. It then takes the started intent from home using startedScreen and builds AcknowledgementDetailActivity from that intent. The wait on the comment text stays as it is. The test calls openHome(BRUNO, BRUNO_PASSWORD), then openSideMenuItem(R.id.side_menu_content_acknowledgements), and passes both home and timeline to detail each time. I could add a separate assertion on the extra's value, but that would pin an internal detail. The detail showing the right comment, and the PATCH going to a1, already prove that the correct id travelled through.

The home screen needs its own Robolectric sandbox. The other tests that now open home carry @Config(instrumentedPackages = ["home"]) with a note pointing to HomeActivityTest, so this class gets the same annotation and comment. That in turn needs the Config import, and the new detail signature needs the Fragment and HomeActivity imports. The class KDoc should say that the sender opens the detail from the recognition timeline.

There is an edge case on the second open. After the edit, the timeline may refresh, or it may not, and the row text I match on is the original comment. I am counting on the timeline fragment still showing a row with "Thanks for the release weekend" after the edit, which probably holds if the list is not reloaded. I should confirm this when running the test, and match on something else if the list does refresh. Clicking the row a second time should queue a fresh started activity on home for startedScreen to read. That is also worth checking. The rowShowing lambda returns timeline.view?.findViewById, so a view that is not ready yet is simply retried.

In the end the test should establish four things. Tapping the acknowledgement's row in the recognition timeline opens AcknowledgementDetailActivity showing a1. The edit action launches EditAcknowledgementActivity. Sending the edit issues "PATCH /api/v1/internal_recognitions/a1 -> 200". Reopening the detail from the same timeline row shows the edited comment in quotes.